The check-in entry record does not line up with the stored InviteTypeRealm table. Its fields use local names (key, alias, children, items, entries, json, level) instead of the table's column names, and there is no primary key. It implements an unrelated interface and uses untyped lists. Its accessors carry names that callers and the rest of the records layer no longer use, and JSON parsing goes through a parser the project is dropping. The entry needs to read and write the existing columns, with the key as primary key, typed list accessors named after those columns, and Gson-based check-in JSON loading.

Today CheckinEntry extends RealmObject but implements DeviceChooserFragment, an interface whose name has nothing to do with this record and whose purpose is unclear. It pulls RealmList from app.realm instead of io.realm. Its constructor checks for RealmObjectProxy and calls realm$injectObjectContext on itself. Its list accessors (setChildren, getItems, getEntries and so on) take and return raw RealmList. None of the fields carry a persisted name, so Realm would look for columns called key, alias, children and so on. The stored table uses pk, label, areasGroupRealmList, datesTypes, availableTimeRealmList, checkinJson and id, and key is not marked as the primary key. loadCheckinJson calls a JsonParser whose fromJson takes the class first and the text second.

I want to keep the Java field names, because the rest of the record documents identity in terms of key and talks about alias, json, level and the three lists. I'll map each field to its column with @RealmField and mark key with @PrimaryKey. Renaming the fields to the column names would also work, but it would spread names like areasGroupRealmList through the class for no gain. A schema migration that rewrites the stored columns would touch persisted data just to suit the Java names.

For the accessors I'll write a dedicated interface in app.realm, CheckinEntryAccessor, whose methods are named after the columns: getName/setName for label, getId/setId for id, getAreaGroupList, getDateTypeList and getAvailabilities for the lists. The lists are typed as RealmList of LabelRecord, String and PairRecord, so the raw types go away. This follows the same pattern Group and TransferRecord are moving to. The proxy injection in the constructor goes; the proxy owns that. JSON loading switches to Gson, and I have to swap the argument order to fromJson(getJson(), CheckinJson.class).

Edge cases: level stays a boxed Integer, so an id that was never written still reads back as null. equals and hashCode still depend on key alone, which fits key now being the primary key. When json is null, Gson probably returns null rather than throwing, but I should check what callers of loadCheckinJson expect. The comment about injecting the proxy context will no longer describe anything the constructor does, so I should reword or drop it.

Every caller of the old names has to move to the new ones: setChildren, setItems, setEntries, getAlias, getLevel, setLevel, setAlias and the list getters. That includes PlacesCallback, which builds these entries, and probably other loaders that still need a look. Tests should pin the persisted column names and the primary key on pk, and round-trip each accessor against its field. They should also check that an unset id reads back as null and that loadCheckinJson parses a stored checkinJson string into the expected CheckinJson.